The map renderer controller that the launcher builds over its renderer and camera should feed the native labeler. Today it does not. Several of its references no longer line up with the types and fields the rest of the labeling path uses:

- the default config
- the viewport future
- the camera request builder
- the render-options list

What's wanted is that when a drawn frame finds the camera has moved, the engine receives the camera. The native labeler should then get a position message carrying the camera's target latitude, its zoom and the display's width in pixels. Without this, labels never track the map.

Right now MapRendererController has four stale references:

- `defaultConfig` is declared as an `ActivityDefaults`, but `DefaultState.wrap` hands back a `List`, and the label factory's overlap checks take a `List`.
- `getViewport` casts `engine.D.b`, but the field that holds the runner's `DeferredFuture` is probably `owner`. I should confirm that in the runner class.
- The camera request is built by casting `PositionFix.DEFAULT_INSTANCE.u()` to `PositionFixBuilder`. The builder that `PositionFix` produces looks to be `SessionWrapper`, so that cast would fail at the first frame that tries to send a camera.
- `setOptions` adds to `featureStore.observers`, while the list of render options appears to be `featureStore.options`.

I'll retype and rename these four in place. The other route would be adapters that bridge the old names, but the cast in the camera path would still break at runtime. Direct references keep the presence-bit comment for `PositionFix.flags` accurate, and leave the flow easy to follow.

Other pieces have to move with this. The renderer (`dk_2`) should keep one render context per labeler in a list, so that this controller's context does not replace `LabelController`'s. A new context from the same host should still replace that host's previous one. `RenderContext` needs to act as `IconLabeler`'s font cache. `DispatchRunnable` needs kinds 8 and 9 for callout candidates and labeling hints; in kind 8 the counter is decremented under the labeler's monitor whether or not the key was new.

A Robolectric test should:

- set up `MainActivity` and draw one frame on the GL view;
- poll the native labeler's received bytes for a `PositionFix` that has a source;
- assert that its latitude and zoom match the controller's viewport camera;
- assert that its target screen width matches the display metrics.

Bytes belonging to other messages should be skipped rather than failing the test.